The celebration view model factory and several sibling factories are typed against an unclear interface, `im.a_2`, instead of the standard `javax.inject.Provider`. Anyone wiring these factories has to pass suppliers of that odd type. They cannot hand over ordinary `Provider` instances from the injection setup, and readers cannot tell what the type means. We want the constructor, the `create` method, the fields and the implemented interface to use `javax.inject.Provider`, so the factories plug into standard injection. Behaviour must not change: suppliers are still only stored at construction, and every `get()` still builds a fresh view model.

`CelebrationViewModel_Factory` holds eight supplier fields: application, saved state handle, session interactor, home interactor, the detail mapper, the user UI mapper, analytics and the celebration helper. Every field, every constructor parameter and every parameter of the static `create` method is typed as `a_2<...>`, and the class itself implements `a_2`. `get()` calls `.get()` on each of the eight fields and passes the results to `newInstance`. The constructor only assigns the fields. So `a_2` is used here purely as a provider, with a single `get()` returning the dependency.

The problem is the type, not the logic. `a_2` from the `im` package is an unclear name that says nothing to a reader. Because the constructor and `create` accept only `a_2`, a caller holding a plain `javax.inject.Provider<Application>` cannot pass it in without some adapter. The sibling factories have the same problem. `CelebrationWidgetEventHandler_Factory` and `TimeOffFutureBalanceViewModel_Factory` also use `a_2`, and `SubmitFeedbackViewModel_Factory` uses `inject.InstanceProvider` and a `Dispatcher` type. Those are moving to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` in the same sweep, so this file should match them.

I considered keeping `a_2` and adding overloads of `create` that accept `Provider`. That would double the surface and leave the unclear type in place. I also considered a type alias–style wrapper, but Java has no aliases, and a wrapper class would add indirection for nothing. Since `a_2` is used here only through `get()`, swapping the import and every type mention for `javax.inject.Provider` is the direct fix. The body of `get()` and the argument order into `newInstance` stay exactly as they are. The change is confined to the import, the `implements` clause, the eight field declarations and the two parameter lists.

The main edge case is parameter order. The constructor and `create` take the eight suppliers in one fixed order, and `create` forwards them positionally to the constructor. I keep that order untouched so that any existing call site lines up once its argument types match. Another point is that `Provider.get()` has the same shape as the `get()` being called on the fields, so each call resolves identically. No supplier is read at construction time, and that laziness has to survive the change.

Any code that calls `CelebrationViewModel_Factory.create` or the constructor with `a_2` instances will stop compiling. Those call sites, probably in the component or module wiring, need a look so they pass `Provider` instances instead. Anything that treats this factory as an `a_2`, for example by storing it in an `a_2`-typed field, needs the same adjustment. I also want to check whether anything else still imports `im.a_2`. Once every factory has moved, that interface may have no users left, but I would confirm that before touching it.

A test should build the factory with eight `Provider` stubs and assert that construction never calls any of them. It should then call `get()` twice and check two things: each stub is invoked once per call, and the two returned view models are distinct instances. That pins down both the laziness and the no-caching behaviour described in the class comment. A compile-level check that `create` accepts plain `javax.inject.Provider` arguments covers the actual goal of the change.